The record manager code that joins players to records, appends to history, loads saved data and rewrites the history archive is hard to read. It uses terse or pointless local names such as a lookup result called `hold`, and it copies values into throwaway aliases (`put`, `d`, `hst`, `ox`) that are then used instead of the originals. I want these spots to read plainly, with descriptive names and no redundant aliases, so the flow is easy to follow and review. Behaviour must stay exactly the same: the same messages, files, save contents and log output.

When a player joins a record by id, the lookup in `holdersByRecordId` goes into a local called `hold`. If it is null, `recordNotFoundLabel(recordId)` is returned. Otherwise the player's UUID is added to the party and `linkPlayerToRecord` is called. In other places a value is computed, checked with `Intrinsics`, and then copied into a second local that the rest of the code uses. When a history entry is appended, `save` becomes `put` before it is captured by the executor lambda. When saved data is loaded, `data` becomes `d`. When the history file is rewritten, `historyPath` becomes `hst` and `oldFile` becomes `ox`. None of these copies does anything. They make a reader wonder whether the two names ever differ.

This is a readability problem, not a bug. The fix is to rename `hold` to `holder` and to use the original locals directly. I am not restructuring anything. I could pull the history-rewrite block into helpers or replace the `Arrays.copyOf(new OpenOption[0], 0)` idiom, and the code invites both. But that would mix a behavioural risk into a naming cleanup, so I keep the control flow, stream wrapping and closing logic exactly as they are. The same naming pass runs in neighbouring classes so the vocabulary stays consistent. Examples are `playerRecordIds` in `SaveDataReader`, `startTime`/`finishTime` in `RecordDeserializer`, and `argument`/`key` in `MessageComponents`.

The one thing to check is the lambda capture. Once `put` is gone, the lambda passed to `saveExecutor.execute` captures `save` directly, so `save` has to be effectively final. It is assigned once from `toByteArray()` and only passed to `checkNotNullExpressionValue` afterwards, so that holds. `name` is captured the same way already. I also need to confirm that `data` is not reassigned between the `closeFinally` handling and its uses. If it were, the alias might have been guarding a specific value. From the surrounding flow it is probably assigned once inside the read block, but I will look at the declaration before relying on that.

Swapping the aliases must not change any read. `uuidToUuidMap.putAll` still gets `getPlayerToRecordIdMap()`, and each record still pairs with `Maps.getValue(data.getInfos(), recordId)`. The comment about rmdata_v2 entries overriding legacy ones stays accurate, because the `putAll` order is unchanged. `saveInfo` is still taken from the same object. In the rewrite path, the old archive is still moved aside first, `history_records_v2.dat` is still resolved under the data path, and the input stream is opened only when `oldFile` is non-null.

Other files need no changes for this class. These are all locals, so nothing outside the method sees them. The renamed getter in `ItemChallengeSource`, `getIcon()` in place of `getChallenge()`, is a separate public rename. Its callers need a search across the project. The parameter renames in `StartupConfig.createRecord` and `MessageComponents` are private or positional and do not affect call sites.

Since the behaviour is meant to be identical, tests should pin down what already happens. Joining an unknown record id should return the not-found component. Joining a known id should add the player to the party's player set and link the record. A saved history entry should be written with the record id as its name and the exact serialized bytes. Loading a save should fill both maps and log the record and player counts. Rewriting history should copy existing entries from the `.old` archive into the new file. A round trip of save then load that gives equal records and mappings would cover most of it.